The app settings screen has misleading local names that make the Facebook and YouTube binding code hard to follow. The bind callbacks call the returned account string `formt`, which is unclear. The Facebook group picker dialog builds its list in `pageNames` and names each item `fp`, as if it dealt with Facebook pages instead of groups. Please rename these so they say what they hold: the bound account and the user's groups. Behaviour must not change. This is a readability cleanup to prevent confusion with the separate page-selection logic.

In the settings fragment, both `OnPlatformBindListener.onSuccess` implementations get a string whose parameter name is `formt`. The Facebook one is passed to `facebookBind`, and the YouTube one to `youtubeBind`. The value is stored straight into `so.value`, so it is the bound account that the setting row displays. In the group selection dialog, the code fetches `FacebookLiveApi.getInstance().getUserGroups()`, but it stores the names in an array called `pageNames` and binds each `FacebookGroup` to `fp`. Those names were probably carried over from page-handling code and now suggest the wrong entity.

I plan a pure rename. `formt` becomes `account` in both callbacks, `pageNames` becomes `groupNames`, and `fp` becomes `group`. All of these are local variables or parameters, so nothing outside the method depends on them. Renaming a parameter in an anonymous override does not affect the interface contract, so `AppSettingActivity` needs no change. I will not touch the interface's own parameter name here. It still needs a look to see whether it also says `formt`, but renaming it is optional either way. I also leave the `mHanlder` misspelling alone to keep the scope small.

The logic stays identical. `cIndex` still defaults to 0 and is set when `currentId` is non-null and matches the group id. `setSingleChoiceItems` receives the same array under its new name. Because behaviour is unchanged, there is no new test to write. A successful compile, plus a quick manual check that the bind callbacks and the group chooser still show the right values, is enough.